The number-game play screen has two problems. First, after a column is edited and written back to the coupon, the result handling carries on into the "multiplier updated" branch, so an ordinary column edit also runs the multiplier logic. Second, the callback and listener names on this screen do not describe what they do. The shake-to-random-pick handler is called `setupToolbar`, and the evaluator callback type has an unclear name. Editing a column should only update that column. Shaking the device should still trigger a random pick when play is allowed. The callbacks should say what they are for.

The activity implements four listener roles: the shake listener, `DialogActionListener`, `ColumnSelectionListener` and `ColumnAdapterCallbacks`. Three of the roles have a callback whose name does not fit its job. The shake callback is an override called `setupToolbar`. It checks `canPlay()`, vibrates for 250 ms and calls `requestRandomPick()`. The column-list callback is `onCouponUpdated`, and the edit action from the adapter is `onItemEdit`. The JavaScript evaluator calls in `requestRandomPick`, `validateColumn` and `validateCoupon` all pass anonymous callbacks of a type with an unclear name, `c_2`. That makes it hard to tell what contract they implement.

The real behavioural bug is in the result switch. The branch that writes an edited column back through `coupon.updateColumnToCoupon(position, column)` and calls `columnAdapter.notifyItemChanged(position)` has no `break`. Control falls straight into case 4, the multiplier-updated branch. Every column edit that returns here therefore also runs the multiplier handling. A single `break` at the end of that branch fixes it. Case 4 itself stays as it is.

For the shake, I am moving to seismic's `ShakeDetector` and implementing `ShakeDetector.Listener`. Its callback is `hearShake()`, so the misnamed override becomes `hearShake`. The body stays the same. The other option is to keep the in-house `my.magnum.magnum4d.util.tools.ShakeDetector` and only rename its listener method. That would still leave us maintaining our own sensor code, and the naming problem would probably come back elsewhere. I still need to check where the detector is created and started in this activity. Seismic's construction and start call may differ from the in-house class, and the old class may need removing once nothing uses it. The evaluator callbacks become `com.evgenii.jsevaluator.interfaces.JsCallback`, with the same `onError` override. `JsEvaluatorHelper`'s methods must accept that type.

The renames also reach past this file. `onCouponUpdated` becomes `onColumnsChanged` and `onItemEdit` becomes `onItemClick`. The interfaces that declare them, `ColumnSelectionListener` and `ColumnAdapterCallbacks`, must change in the same step, and so must every caller. Other screens follow the same pattern. `NormalBoard` now calls `generateRandomColumn` with a `JsCallback`. The manual-pick activities swap to `JsCallback` and Glide's readable builder calls. Their board callbacks get names such as `onDigitChanged`, `onGameTypeSelected`, `onNumberSelected` and `onLastDigitEntered`. `ViewStyler` and `BallBinder` method renames appear at their call sites too. The remaining implementers and callers need a look so the names stay consistent and compile.

There are a few edge cases. Once the fall-through is gone, the code after the edit inside that branch has to do everything an edit needs. Nothing may have quietly depended on case 4 running afterwards. The guard around the write-back should keep handling a null or out-of-range column. `onColumnsChanged` still takes the empty-coupon path when `coupon.getColumns().size() == 0`. The shake path must keep doing nothing when `canPlay()` is false.

Tests should pin down the following. Returning an edited column updates only that position and leaves the multiplier state untouched. A simulated shake triggers exactly one random-pick request and a vibration when play is allowed, and neither when it is not. The evaluator error callbacks still log and recover as before, so that validation failure still shows a cost of 0.